On the inhalation technique confidence survey, a slider with no answer yet already sits at its first value. A user who wants to answer 1 taps that spot, nothing moves, and continue stays disabled. Tapping the start should count as an answer of 1, and the test should check it.

SliderInput passes range.first as the slider's value when value is null. A tap on the start leaves the value unchanged, so onValueChange probably never fires and the survey never gets an answer. The current test hides this: survey.slide(0, 4f) sets progress through semantics to 4, which is a real change. I want the test to touch the slider the way a finger does, down then up, just inside its left edge, and then expect continue to enable. That needs a touch helper on the activity that dispatches MotionEvents.

In SliderInput I plan to track whether onValueChange fired during the gesture. In onValueChangeFinished, if value is null and nothing moved, I report range.first, then reset the flag. A drag to a real value keeps working as before. While unanswered, the thumb should be transparent so the resting position doesn't look like a chosen answer.

Hit-testing the slider depends on real bounds, so I pin the test's screen size with a Config qualifier. The assertion message should then name the answer of 1.